The type guards in restorerete$frame's argument matching reject valid calls. Selector 4 takes a Bundle, but it is checked as a restorerete. Selectors 17 and 18 are checked as if their arguments were (restorerete, Component, String, ...). Their real shapes are (Component, String, String, Object[]) and (Component, String, Boolean, any). Correct calls are refused today, and those guards should accept them.

Right now, selector 4 in the single-argument matcher accepts only an instance of restorerete. Selectors 17 and 18 in the four-argument matcher check restorerete, then Component, then String, then String for 17. Selector 18 stops after the third check and stores arg4 unchecked. The guards appear to be shifted by one position, as if a receiver of the module's own type came first. The methods themselves probably take a Bundle for selector 4, and a Component followed by a String for 17 and 18. Selector 17 then takes a String and an Object[]. Selector 18 takes a Boolean and then anything.

I'll keep the existing structure and rejection codes and only fix the types. Every instanceof moves to the real parameter type, and 18 still leaves the fourth argument unchecked. The other frames, riepilogo, backuprete, archivi, registrazione and scadenzario, have the same shift at their matching selectors, so they get the same fix. A test should show that (Component, String, String, Object[]) matches 17 with code 0. It should also show that a String in the third slot of 18 is rejected with the third-position code.